Every Koin module in the app registers its bean definitions by passing the module's definition set to an unclear helper, c0.a_2.b. Nothing about that call says what it does, so anyone reading a module has to go and look it up to confirm the definition actually lands in the module. We want each registration in the login module, and in the other module files, to go through Koin's own named add-definition call. Registration behaviour must not change: the same beans, qualifiers, options and scopes.

In the login module the lambda builds three BeanDefinitions: SharedPreferences under memberProfileQualifier, LoginLibraryPrefs with a null qualifier, and Setting under BackendModule.settingQualifier. The Setting options are built with true as the first argument, unlike the other two. After building each bean, the lambda passes it together with module.getDefinitions() to c0.a_2.b. The name tells a reader nothing, and the same call appears in PhotoModules, PreferenceStoreModules, BackendModule, AppModuleDefinition, DataModuleConfig and ModuleDefinition.

I'm switching every call site to org.koin.core.module.ModuleKt.addDefinition with the same two arguments in the same order, so each bean is still added right after it is built. I could instead wrap c0.a_2.b in a local helper with a clearer name. That would only add another indirection while the real Koin entry point sits right there. The call in DataModuleConfig is followed by sf.i7_2.n, and I leave that alone; only the comment naming the helper needs updating. I'm assuming addDefinition has the same contract as the old helper, including how an existing definition is treated, and I still need to confirm that against the Koin version in use before relying on it.

The bean constructions, qualifiers, kinds and options stay exactly as they are. A test should start Koin with loginModule and the backend module and check that SharedPreferences resolves only with memberProfileQualifier. It should also check that LoginLibraryPrefs resolves with no qualifier and that Setting resolves with settingQualifier as one shared instance. Similar smoke checks for MemberApi, CommonService and MemberProfileCache would catch a call site that was missed.